Nearly every test class carries its own copy of "log in through the login screen": typing the phone, the seed password, tapping submit, then waiting. The copies have drifted. Some set an "isReturn" extra, some wait only for any user, some check the account, and some clear started activities. Tests should log in one consistent way, and the login wait should confirm that the intended account is logged in.

In CourseDetailTest there are two copies. The collect test types "13700000000" and "12345678" into the LoginActivity that the program opened. A static login(phone) helper builds its own LoginActivity with isReturn=true and waits only until UserInfoUtil.getUser() is non-null. That weak wait can pass when some other account is already logged in. ActivitiesTest, OrgDetailCordovaActivityTest, TalkTest and AccountAppTest each have their own variant. I'm moving this into AppTest as two helpers. One, submitLogin(LoginActivity, phone), fills in an existing screen with a shared PASSWORD constant and waits until the user's account equals the phone. The other, login(phone), opens its own screen, taps login_btn_submit2 as after "马上登录", then submits.

Here the collect test becomes submitLogin(next(LoginActivity.class), "13700000000"), and the local login goes away. Callers of CourseDetailTest.login probably resolve to AppTest.login now, but they lose the isReturn extra. Any test that depended on that still needs a look. PASSWORD moves up from AccountAppTest. ActivitiesTest's old submitLogin also cleared the next started activities, and the shared one doesn't, so its callers need checking. The tests should still show the collect recorded for u3/c4 after login.